Two loops in FirewallRuleList, one over the baseline rules and one over the enforced rules, cast each iterator result to FirewallRuleObject even though the iterators already yield that type. The cast is noise and draws redundant-cast warnings, so the code should read cleanly without it.

The class implements List<FirewallRuleObject>. In the update routine, itrBaseline and itrEnforce are walked, and each next() result is explicitly cast to FirewallRuleObject before the inherited-rule check. If those iterators are declared with the generic type, which is what the surrounding code suggests, next() already returns FirewallRuleObject and the cast is redundant. Dropping it changes nothing at runtime and only removes clutter and compiler or IDE warnings. I keep the line break as it is and touch only the cast, so the change stays minimal.

Before removing anything I need to confirm how itrBaseline and itrEnforce are declared. If either is a raw Iterator, removing the cast would break the build. In that case the fix is to parameterise the declaration, not to keep the cast. There is no behaviour to test. A clean compile of the class, plus the existing tests still passing, is enough to pin this down.